The contacts screen's overflow menu has no way to reach the merge-contacts screen. Users who have duplicate contacts can't get to merging from where they manage their contacts. Tapping the merge entry in that popup menu should open the merge screen and close the menu.

Right now the contact menu popup in PersonContactActivity wires up entries such as rl_person_regain. It does this by finding each view in personMenuView and passing the activity, as the View.OnClickListener, to setOnClickListener. onClick then switches on the view id, and each case does its work and dismisses contactMenuPopup. The menu layout probably already has, or is getting, an rl_person_merge row, and MergeContactActivity exists to host the merge flow. Nothing routes a tap on that row to the activity, though. I'll follow the pattern that already exists rather than adding a separate anonymous listener. I register the row with `this` next to the regain entry. I add a case that starts MergeContactActivity using the existing context and then dismisses the popup, so it behaves like its sibling entries.

The case before it ends with a `break` that comes after its inner block closes. I need to make sure the new case sits after that `break` so there is no fall-through. I also need to confirm that MergeContactActivity is declared in the manifest and that the layout id exists. A test should check two things: tapping the merge row launches MergeContactActivity, and the popup is dismissed afterwards.